The profiling database backup asks the public database interface for its profile tables. That call is probably leaving the public interface, which would stop the backup from building. Backup must still write out every profile table of the realm's profiling database, with no external data.

The backup sets the realm and database name in the info properties. It then walks `database.ProfileTables()` through the `Database` interface from `jet.server.api.db`. Profile tables look like a server-internal idea, so the method probably moves off the public interface and stays only on the core `DatabaseImpl` in `jet.server.db.core`. I could put the accessor back on `Database` or add a narrow interface just for profile tables. But this helper already runs inside the server, and other server code, such as the `SCHDLASTEXETIME_1` table class, already casts `Database` to `DatabaseImpl`. The smallest fix is to cast here in the same way and import `DatabaseImpl`, leaving the loop over `Table` objects as it is.

The cast assumes every `Database` handed to this helper is a `DatabaseImpl`. Any other implementation would fail with a ClassCastException at backup time, so the callers still need a look. A test should back up a profiling database and check that each profile table appears in the archive, and that the realm and database properties are still recorded.